The binding inflater adapters, such as FragmentInflater for FragmentDownloadBinding, build on opaque types whose base class, interface and method names (u5.j_2, t5.q_2, a) say nothing about their role. They should plainly read as Kotlin function references with an invoke method, so callers and maintainers can follow them.

Today FragmentInflater extends u5.j_2 and implements t5.q_2. It exposes a three-argument method named a that casts its arguments to LayoutInflater, ViewGroup and Boolean and hands them to inflate3. The class comment says the super call records arity 3 and the method signature, so j_2 acts as a function-reference base and q_2 as a three-argument function interface. It is unclear why they carry these names. I'll switch to Kotlin's own FunctionReferenceImpl and Function3, and rename a to invoke so the override still matches. That is cleaner than wrapping the old types or adding aliases. The unchecked casts stay as they are, and a null attachToParent probably still fails on unboxing.

The same treatment applies to HistoryBindingInflater (Function3) and ItemInflater (Function1, whose c becomes invoke). Every caller that used a or c, including the fragment base and BaseBindingAdapter, probably needs a look, and so do any remaining users of the old classes. A test should inflate through the fragment base and through the adapter, and confirm that invoke returns the binding.